Players or teams with no name break the roster. Sorting gives inconsistent results when two entries both lack a name, and typing a search filter can crash on a team entry without a name. Unnamed entries should sort consistently and should simply not match a filter.

The comparator on TeamPlayer returns -1 whenever o1.name is null, even when o2.name is also null. That makes compare(a, b) and compare(b, a) both -1 for two unnamed entries. This breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or produce an unstable order. I'll return 0 when both names are null and keep -1 when only o1's is null, so unnamed entries still sort first. The existing o2-null branch returning 1 already mirrors that.

In the filter loop, an entry with no player is treated as a team. The code calls teamPlayer.name.toLowerCase() without checking the name, so a team with no name throws a NullPointerException. Adding a null guard means an unnamed team matches nothing. Its members are then not pulled in by the following while loop, which seems right because there is no text to match. I could have substituted an empty string, but that would make an empty filter match unnamed teams. Since it's unclear whether that is wanted, skipping them is the conservative choice.

Tests should cover sorting a list with several null-named entries, in both argument orders. They should also cover filtering with a null-named team present, checking that nothing is thrown and that the team is excluded.